The profile and settings screens name their injected boolean state holders with a "Delegate" suffix, for example emailNotifDelegate, smsDelegate, pushDelegate and logoutConfirmationDelegate. That suffix suggests Kotlin property delegation, which is not used here, so readers are misled. Each holder should be named for the setting or flag it stores.

SettingsViewEmailItem takes a MutableState<Boolean> named emailNotifDelegate. Its Switch reads emailNotifDelegate.value as the checked state and writes the new value back in onCheckedChange. The object is a plain MutableState that the caller owns and the row writes to. Nothing delegates to it with "by". Calling it a delegate hides what it holds, which is whether the user wants the email newsletter, a name the row already uses through ProfileViewsLambdas.emailNewsletterIcon. I'll rename it to emailNewsletter. The other holders follow the same pattern: smsNotifications, pushNotifications and logoutConfirmation.

This is only a rename. Switching to "by" delegation or passing in a callback would change how the state flows between caller and row, and that is out of scope. The private constructor parameter is still named in a callsite if anyone passes it by name, so I need to check the places that construct these rows. A test should confirm that toggling the switch still updates the caller's state.